Several members of GameEngine have names that do not match what they do. getDeviceSettings returns the music player tree, debugMode is set when a cheat code is entered, and soundEnabled asks for a repaint. Tests and callers built on these names are hard to read and easy to get wrong. They should be renamed to say what each one does.

In GameEngine, getDeviceSettings lazily builds the player TreeNode that holds the current SoundClip. getMusicSettings returns the level's SelectionList of sounds. The boolean soundEnabled only gates the repaint and serviceRepaints call in GameMidlet's loop. The key event handlers are named selectSound and drawFrame. There is also a redundant midlet2 alias of gameMidlet. I am renaming these rather than wrapping them, because a second set of names would keep the confusion alive. That means every caller has to move with them: SelectionList, GameMidlet, SoundTest and MenusTest, and probably other files as well.

In MenusTest, the sound-off check becomes getFirstSlot(getPlayerTree()).firstItem being null. The rebuilt-menu check reads cheatEntered, the flag a typed cheat code sets. The tests should show that behaviour is unchanged: same assertions, only under the new names.